The timepoint list adapter is built on classes with unreadable names. The timepoint model is `s9.Timepoint`, and the sorted list is `u1.c_2` with a callback type `c_2.b_2`. The callback overrides `compare`, `f`, `e`, `h`, `a`, `b` and `c`, and it notifies the adapter through a field `a_5`. Nobody can tell from the code which callback does what, or which notification it sends. The adapter should use the standard AndroidX sorted list and the usual RecyclerView notifications, the same way the beverages adapter does. List behaviour must stay exactly as it is.

Right now `TimepointAdapter` keeps its rows in a `c_2<Timepoint>`, and the callback is an anonymous `c_2.b_2`. Its methods take `Object` and cast to `Timepoint`. The `compare` comment says items sort by time ascending and that comparisons are used so nothing overflows. `f` checks identity by id alone, and `e` checks full equality. The four range methods pass their arguments on to `a_5.d`, `a_5.f`, `a_5.c` and `a_5.e`. `getItemCount` reads a field `items.h`, and `onBindViewHolder` calls `items.a(i)`. The behaviour is probably fine. The problem is that every one of these names is opaque, so a reader has to guess which call is an insert and which is a move.

From the shape of the callback, `c_2` is clearly a sorted list. The beverages adapter already uses `androidx.recyclerview.widget.SortedList`, and the timepoint model is now available as `model.Timepoint`, so I'll switch to those. Mapping the methods:
- `f` becomes `areItemsTheSame`, going by the id-only comment.
- `e` becomes `areContentsTheSame`, going by the full-equality comment.
- `h` becomes `onChanged`, because it passes a null payload to a three-argument call.
- `a`, `b` and `c` become `onInserted`, `onRemoved` and `onMoved`.

Each of these calls the matching `notifyItemRange*` or `notifyItemMoved` on the adapter itself, instead of going through `a_5`. `h` becomes `size()` and `a(i)` becomes `get(i)`.

I could instead extend `SortedListAdapterCallback`, the way the beverages adapter does, and drop the four forwarding methods. I'll keep explicit `SortedList.Callback` overrides for now, because that keeps the change a direct one-to-one mapping and makes each notification easy to check against the old one. Moving to the adapter callback later would be a small follow-up.

The method bodies stay as they are, including the casts. Those casts become redundant once the parameters are typed as `Timepoint`, but they are harmless. The one thing I have to get exactly right is argument order. `onMoved(from, to)` must reach `notifyItemMoved(from, to)`, and the `onChanged` range must keep its null payload. If either is wrong, the list will animate wrongly or rebind the wrong rows. Other code that reads `items` probably uses the old method names, such as `a` or `h`, and those call sites still need a look and an update to `get`/`size()`, or whatever add, remove and batch calls they make. The adapter's view holder and checked-change handling stay untouched.

A test should add timepoints out of order and check that they come back in ascending time order. It should then re-add an item with the same id and changed fields, and check that this counts as a change, not an insert. It should remove an item and confirm that `getItemCount` drops by one. Finally, it should change an item's time so that it moves, and assert that the adapter receives a move notification with the right from and to positions.